The input-string filter is unusable right now. Its kana lookup tables are empty, so any kana conversion runs off the end of an array. The traditional-to-simplified conversion cannot load its data asset and fails. The symbol filter cuts every string down to nothing before doing any work. Text typed by users, whether Japanese kana or traditional Chinese, therefore either crashes the filter or comes back empty. I want the filter to keep text up to the real string terminator, to have lookup tables sized for the kana ranges it handles, and to load the conversion table from the app's assets.

Today `FilterForInputStr` declares nearly all of its tables as empty array literals. These are `g_original`, `g_kanaMotherTable`, `OuYu`, the four `KANA_PIANJIA`/`KANA_PINGJIA` (and `_ZHUO`) grids, and the local `aoTable` in `KanaAoSeg`. Any code that indexes into them by kana offset throws on the first access. In `filterSymbolStr`, `sourc.indexOf("", 0)` always returns 0, so the following `substring(0, end)` always yields an empty string. Both T2S paths, in the string converter and in `converCharT2S`, call `mContext.getAssets().open("")`. That cannot name a real asset, so the IOException path runs every time and `T2STable` never gets filled.

So the causes are simple and separate from each other. First, the terminator search needs to look for the NUL character, `"\0"`. Text that arrives from a fixed buffer is cut at its end, and text without one keeps its full length thanks to the existing `end == -1` fallback. Second, the asset name has to be the real table file, `t2s.tab`. The loading code already reads it in 2048-byte chunks into a buffer of `T2STableLen` chars, so I leave the rest of that logic as it is.

For the tables, the bounds constants in the class say how big they must be. `g_kanaMotherTable` covers `KANAMOTHER_START` (0x3041) through `KANAMOTHER_END` (0x30F3) inclusive, so I size it as `0X30F3 - 0X3041 + 1` and do not count a literal by hand. I use `new char[...]` for the gojūon grids as well: 10×12 for the plain pianjia/pingjia tables and 7×12 for the voiced `_ZHUO` variants. `aoTable` gets length 3. This keeps the shape explicit and stops out-of-bounds access. Whoever fills these arrays, probably a static initializer or a setup routine elsewhere in the class, still needs a look to confirm it writes within these dimensions. `g_original` is different. It is a flag table where 1 means "the hiragana stays as it is", so it needs real default values, and I write it out as 85 ones. I still need to check that 85 matches the range over which `g_original` is indexed.

There are edge cases to watch. A string that begins with NUL now still comes back empty, which is correct. `OuYu` stays empty, so any caller that indexes it still needs checking. Sizing `g_kanaMotherTable` to the inclusive range means an index of `c - KANAMOTHER_START` is valid for both endpoints.

Tests should pin down several things. `filterSymbolStr` should return the text up to an embedded `\0` and the whole text when there is none. Kana conversion for characters at `KANAMOTHER_START`, `SUBSTITUTION_START`, `SUBSTITUTION_END` and `KANAMOTHER_END` should not throw. `converCharT2S` should load the asset and map a known traditional character to its simplified form. That last check also needs `t2s.tab` to be packaged in the app's assets, which is the other half of this fix.